The KMS AEAD proto serialization code, and its test, talk to the shaded protobuf runtime through names that say nothing: a builder type called u_2, and methods e(), b(), a() and a field k. Reviewing how parameters and keys are turned into KeyTemplate and KmsAeadKey messages is much harder than it should be, and mistakes hide easily. I want this code to use the ordinary, self-explanatory protobuf builder and registry names, with serialization and parsing behaving exactly as they do now, so the logic reads plainly.

Right now, serializeParameters and serializeKey build protobuf messages through a builder typed as u_2. The sequence is the same each time. They call e() on the builder, then pass the builder's field k into a static setter such as KmsAeadKeyFormat.setKeyUri or KmsAeadKey.setParams, then call b() to get the finished message. parseParameters, and the envelope path that rebuilds a KeyTemplate for KmsEnvelopeAead, pass ExtensionRegistryLite.a() to parseFrom. Going by the surrounding code, e() must be the copy-on-write step that makes the builder's message safe to mutate, k the message being built, b() build, and a() the empty extension registry. None of that is visible from the names, so every reader has to reconstruct it.

The root need is readability. The logic is fine, but the vocabulary it uses is unclear. What I want is the standard protobuf-lite vocabulary: GeneratedMessageLite.Builder as the builder type, copyOnWrite() before mutation, instance for the message under construction, build() to finish, and ExtensionRegistryLite.getEmptyRegistry() for parsing. These are the names anyone who has worked with generated lite messages already knows. The import of u_2 then gives way to an import of GeneratedMessageLite.

I considered leaving the builders untyped, or hiding the copyOnWrite/instance/static-setter dance behind small helpers. But the file already leans on these static setters and on casting k to the concrete message type. Renaming in place keeps the structure identical and keeps this change a pure rename with no behavioural risk. A helper layer would be a separate refactor.

The ordering matters and has to stay exactly as it is. copyOnWrite must come before each static setter touches instance, or the setter could mutate a shared default message. In serializeKey the format builder is filled and built before being handed to KmsAeadKey.setParams, after keyBuilder.copyOnWrite(). The casts to KmsAeadKeyFormat, KmsAeadKey and KeyTemplate stay. templateBuilder.b() becomes templateBuilder.build() as well, so the KeyTemplateBuilder side has to expose build() under that name too. Error handling is unchanged. InvalidProtocolBufferException in parseParameters still becomes a GeneralSecurityException with "Parsing KmsAeadKeyFormat failed: ", and in the envelope path it is still rethrown wrapped.

Other code has to move in step. The shaded builder class, KeyTemplateBuilder and ExtensionRegistryLite must actually declare copyOnWrite, instance, build and getEmptyRegistry. That still needs a look across the project, along with any other callers of the old names, so nothing is left pointing at u_2, e(), b() or a(). The test's parseRefusal helper calls template.b() and has to switch to template.build().

For tests, the goal is to show that nothing observable shifts. Serializing LegacyKmsAeadParameters should still produce a KeyTemplate with type URL "type.googleapis.com/google.crypto.tink.KmsAeadKey", the key URI inside KmsAeadKeyFormat, and the mapped output prefix type. Parsing that template back should give equal parameters. Serializing a LegacyKmsAeadKey should give a REMOTE ProtoKeySerialization whose KmsAeadKey params carry the same URI, and which keeps the id requirement. The refusal cases in parseRefusal, such as a wrong type URL or an unparsable value, should still throw GeneralSecurityException with the same messages.